Train spawning and drawing in the city misbehave when there are rails at both the ground and elevated levels. Trains spawned for an elevated station can end up on the ground rail when the same tile also has a ground rail. The per-level train limit also counts every train, not just those on that level, so one level can starve the other. Separately, a train that is waiting with full progress is drawn shifted toward the next cell instead of staying on its own cell. All three should be fixed.

Today the periodic spawn loop walks both levels, picks a random station and rail tile for that level, and calls the public spawn(draft, x, y). That method always decides the level itself: ground if tile.rail[0] exists, else elevated. So when the loop is working on level 1 and the chosen tile also carries a ground rail, the train lands on level 0. The guard before spawning compares trains.size(), the total across both levels, with the number of stations on the current level, so a busy ground network can block elevated spawning and the reverse.

I'll keep the public spawn signature for callers that only have a position. It checks validity and picks the level the old way, then hands off to a private overload that takes an explicit level and does the real work, including the draft null check and the rail[level] check. The spawn loop calls the overload with its loop level. For the limit, I'll count the trains whose groundLevel equals the current level and compare that with stations.size(). I'm assuming groundLevel holds the 0/1 level the train was placed on. Whoever sets it in the placement code probably deserves a quick look. A dedicated per-level counter would also work, but a linear count over a small list is simpler and can't drift out of sync.

For drawing, progress was clamped with Math.min(train.p, 1f), so a waiting train at p == 1 was rendered a full cell ahead. Both the part > 0 case and the head case should treat p >= 1 as 0. The fallback branch already uses 0. Tests should check that a level-1 spawn on a tile with both rails uses rail[1], that one level's count doesn't block the other, and that a train at p = 1 draws at its cell origin.